The constant on PriceTable that AccountWire reads as `versionCode` is being renamed, because the old name probably misdescribes what the value means. AccountWire has to read it under its new name so the project still builds, and requests must carry exactly the same value as before.

Before building the request headers, AccountWire first checks `tokenHex` against `sha256HexPattern` and throws an IllegalArgumentException if it does not match. It then copies `PriceTable.versionCode` into a local `versionCode`, which later code in this method probably uses. PriceTable's field now has a different name. Until this reference follows it, the class will not compile. The value itself does not change, only its name.

I could leave a deprecated alias on PriceTable so this call site keeps working. I prefer to point straight at the renamed field, because an alias would keep the misleading name in use and leave two names for one value. I am keeping the local variable called `versionCode` so nothing further down this method needs editing, although that name may be worth revisiting later. I still need to search the project for other readers of the old field name.

A test should pin down two things. The outgoing request should carry the same version value it did before the rename. The token check should still reject a `tokenHex` that does not match the pattern.